The first tap on the "交办网络" (assign network) button does nothing visible. It only loads the grid list, so the user has to tap again before the selection popup appears. The popup should open on that first tap once the list has loaded. Later taps should keep reusing the same popup, and a failed load should still allow a retry.

Right now onClick for tv_assign_network only requests the grid list when assignNetworkPop is null. onAssignSuccess then builds the AssignNetworkPop through XPopup.Builder with isViewMode(false) and dismissOnTouchOutside(false), but it never calls show(). Both the comment above onClick and the javadoc on onAssignSuccess describe this as intended. That is exactly why the first tap looks dead and only the second tap shows anything. To fix it, onAssignSuccess should also hide the soft keyboard through KeyboardUtils.hideSoftInput(getActivity()) and then show the popup. Hiding the keyboard probably matches what the click path does before it shows the cached popup.

I also want a guard at the top of onAssignSuccess that returns early when assignNetworkPop already exists. Without it, a duplicate or late success callback could build a second popup and stack it over the first one. A failed load still leaves the popup null, so the next tap retries. Both comments need rewording to match the new behaviour. A test should check three things: the first successful load shows the popup, a repeated success callback does not create another one, and a later tap reuses the cached popup without a new query.